The SMS login-and-register fragment and its sibling screens carry casts that do nothing, such as casting `findViewById` results to the view type and casting the universal width to double before multiplying. They clutter the code and set off IDE "redundant cast" warnings. Please remove them. Margins, button lookup and text sizes must stay exactly as they are now.

`setLoginButton` casts the result of `view.findViewById` to `Button`. With the generic `findViewById` the cast is redundant, because the return type is inferred from the assignment target. The margin code casts `getUniversalWidth()` to double before multiplying by 0.07. Multiplying by a double literal already promotes the operand, so that cast changes nothing either. The outer `(int)` truncation stays, so a width of 1000 still gives 70 per side. `getUniversalWidth` probably returns an int, since sibling code can assign it straight to `LayoutParams.width`.

I keep the `LinearLayout.LayoutParams` cast on `getLayoutParams()`, because that downcast is real and `setMargins` depends on it. The same patterns recur in `SmsLoginFragment`, `AgreementFullView`, `BaseForgetPassView`, `Payment` and `AccountRegisterFragment`, so I clean those too for consistency. No behaviour should change. A check should confirm the project still compiles, the margins for a known width are unchanged, and the login button is still found and gets its text size and click listener.